Tapping a tab in the main tabbed screen does not move the view pager to the matching page. The tab listener's callbacks are named a, b and c, so TabLayout never calls them. Tapping a tab should switch to its page, as users expect.

TabSelectedListener implements TabLayout.OnTabSelectedListener. Its three callbacks are named a, b and c, and I'm not sure why they have those names. Only a does real work: it prints the tab position and calls viewPager.setCurrentItem on the main tab activity's pager. The interface expects onTabSelected, onTabUnselected and onTabReselected, and TabLayout calls those names. The listener as written does not match them, so it does not line up with the interface at all. The fix is to rename the three methods to the interface names and leave their bodies as they are. I will not add a separate click handler on each tab, because the activity already registers this listener through addOnTabSelectedListener.

The unselected and reselected handlers stay empty. The activity also attaches a TabLayoutOnPageChangeListener, so swiping the pager keeps updating the tab bar. A test should select the tab at a given position and check that viewPager's current item becomes that position.